On system-notification cards (target id "系统通知") in the chat list, the text sometimes comes out blank. This happens when the localized content is empty. Also, once the link-aware text finishes building in the background, only the main text view gets it and the system card's content view does not. Separately, tapping an order or coin message whose extra data is empty goes down a failure path. The system card should always show readable, link-aware text, and those taps should degrade gracefully.

For the "系统通知" target, the provider builds the link-aware spannable from `content`, the localized string, and caches it on the `UiMessage`. The comment says this cache makes the later spannable block skip. When `content` is empty, the cache ends up holding an empty spannable, and every later bind shows nothing. I'll fall back to `message.getContent()` when `content` is empty, using `TextUtils.isEmpty` so that null is handled as well as "". In the posted runnable, only `textView` receives `getContentSpannable()`, while `systemContent` is the view the system card displays. So I'll set both there. I'm not swapping one view for the other, because `textView` may still be relied on elsewhere. This is probably the `rc_text` that the comment mentions.

In the click handlers, `new JSONObject(message.getExtra())` is called on a raw extra that can be null or empty. An empty string makes the constructor throw, and I'm not sure what a null does here. I'll feed "{}" whenever the extra is empty. Then the later `getString("orderId")`, or the currency keys, fail in the normal way already described in the comments, leaving `orderId` or `router` null and skipping navigation. A test should check four things: an empty localized content still renders the raw content on the system card; `systemContent` shows the spannable once the runnable runs; and a tap with null or empty extra doesn't navigate, for both the order handler and the coin handler.